Two search bugs need fixing. A date-time range search builds a malformed range value with the upper bound appearing twice. Event-type criteria using the "is" comparison are handled as exclusions whenever the interface is not in English, so searches return the wrong events in localised builds.

In the date-range branch, the StringBuffer is created from the min, a dash and the max, and then "-" plus the max is appended again. sValue ends up as min-max-max, which a range parser would probably reject or misread. The fix is to start the buffer with only the min millis and let the existing append add the "-max" part. That gives min-max and leaves the rest of the branch as it is.

In the event-type branch, the comment says sComp has already been replaced by the localised label, yet the code compares it with the literal "is". In any non-English locale this check fails, so isInclude is false and each leaf tag goes to the exclude list. Mapping the label back to a mode would mean more code. Comparing against m_isMode.getLabel() matches the form sComp is already in, so I'll do that and update the comment. Tests should pin down a min-max string with exactly one dash between the values, and include behaviour under a non-English locale.